Every screen in the app builds its service requests with a class called `Connection_2` from the `Connection` package. The `_2` suffix suggests a second or temporary version and gives a reader no clue what it is for. We want the request descriptor to have a plain, meaningful name across the whole app: the inventory screen, the warehouse, invoice and location lists, warehouse orders and the rest. This is purely about readability for people maintaining the screens. Behaviour must not change: the same service functions are called with the same parameters and bodies.

Today the inventory activity builds a `Connection_2` with `nomeFuncao`, `parametros` and `body` for each request: `getProduto` and the several `setProdutoInventario` calls. It hands that object to its nested AsyncTasks `getProduto` and `actualizaInventario`. Those tasks are typed `AsyncTask<Connection_2, Void, String>`, and their `doInBackground` reads the three fields from `conn[0]` and passes them to `createCall`. The same pattern repeats in the other activities: `getArmazens`, `getCompras`, `getLocalizacoes` and `escolheLocalizacao`, plus the shared `Chamada` task in the warehouse-orders screen.

Nothing is broken. The problem is the name. `Connection_2` looks like a leftover variant. I'll rename the class to `Connection` inside the `Connection` package. That gives `import Connection.Connection`, which looks odd but matches how `createCall` is already imported from that package. One alternative is a Kotlin import alias (`import Connection.Connection_2 as Connection`) in each activity. That leaves the bad name in the declaration, so every new screen would have to repeat the alias. A typealias would do the same. I'd rather rename the declaration once and update every use.

The rename has to reach every mention, or the build fails. That covers the import, each constructor call (named-argument and positional), each AsyncTask generic parameter, and each `doInBackground` vararg type. In this file that means four constructor sites and two task classes. Named arguments such as `nomeFuncao =` only keep working if the property names stay the same on the renamed class. The declaration itself and any files not covered here still need a look. I should also check that nothing else in the package is already called `Connection` and that no other package's `Connection` type is imported next to it, since either would cause a clash.

No runtime behaviour should move, so a compile of the whole module is the main check. Beyond that, a small test should build a `Connection` with a function name, parameter list and null body, and confirm that `createCall` gets exactly those values. Then a quick run of the inventory lookup and update flows would confirm the server is still called the same way.